The VersionInfo entity for tb_version has misleading field names. The row's id is held as "latestVersion" and the content version as "currentVersion". Readers can mistake the id for a version number. The fields and accessors should match the table's id and version columns.

VersionInfo currently maps the tb_version row onto two ints named latestVersion and currentVersion. The class comment admits that latestVersion is really the id. VersionDao.cursorToEntity fills latestVersion from the "id" column and currentVersion from the "version" column. Anyone reading InitDataBusiness sees getCurrentVersion() < 14 and has to work out which of the two "versions" is meant. The fix is to name the fields after the columns they hold: id and version, with setId, getVersion and setVersion. I'm not adding any new logic, and the stored values stay the same.

The callers have to be updated in the same change. That means the cursor mapping in VersionDao, the below-14 recopy check in InitDataBusiness, and the DataLayerTest assertion that reads back 14 after initDatabase. The test already covers behaviour: after forcing version=13, initDatabase returns true and the stored version is 14. A second call returns false. It only needs the accessor renamed. I should also search for any other users of the old getters.